The post-purchase impact screen's view model still relies on the old user repository singleton and a custom collection helper in the analytics package. Both are on their way out, and the rest of the post-purchase flow no longer uses them. This screen should read the current user and its fallback destinations without them, and behave the same.

PostPurchaseImpactViewModel currently takes the user id from UserRepository.instance.user. It uses that id to prefix the preference keys for the magic bag count and the impact-prompt click. For a missing "DESTINATIONS" entry it falls back to CollectionUtils.toArrayList("Nothing"). The rest of the post-purchase flow now walks destinations through ReceiptNavigation and its own view models, so this file is probably one of the last users of those two dependencies. I am moving it to RepositoryProvider.instance.user(). Kotlin's arrayListOf("Nothing") covers the fallback, so the analytics-package utility is no longer needed.

The documented contract has to hold. A missing "DESTINATIONS" still gives ["Nothing"] and never an empty list, even though PurchaseSuccessViewModel deliberately falls back to an empty list. The keys keep the "${userId}_" prefix, and missing values still read as 0 and false. I should check that RepositoryProvider's user() returns the same signed-in user and the same userId type, or the prefixed keys would change silently. A test should pin the ["Nothing"] fallback and confirm that the impact values are read under the signed-in user's prefix.